Composable lambdas and callbacks all over the app return the Unit singleton through an opaque alias, T3.A_2.a, instead of naming kotlin.Unit directly. That hides what these invoke/b methods actually return and makes the code harder to read and maintain. They should return kotlin.Unit.INSTANCE plainly.

In StatusLabel, both branches of the switch end by returning T3.A_2.a once they render the label text. The same alias shows up in many other lambda classes, such as p0_2, TintedIcon, NoOpAction and ToggleAction. ToggleAction even assigns the field to a local typed kotlin.Unit, which suggests that T3.A_2.a is just the Unit singleton under a name that is hard to read. Going through an indirection like that hides intent and ties every callback to an unclear helper. Returning kotlin.Unit.INSTANCE says exactly what is meant.

I am replacing the reference directly at each return site instead of adding a local constant or wrapper. A wrapper would only bring the indirection back. The default branch in StatusLabel duplicates case 0, and its comment warns that edits to one usually apply to the other, so I change both returns together. Other files use the same alias and need the same edit. Once no uses remain, I still need to check whether T3.A_2 itself is referenced anywhere else. Behaviour should not change, since the returned value is the same singleton. A quick test could assert that these lambdas' invoke/b results are identical to kotlin.Unit.INSTANCE.